The API-level helper classes in this notification channel compat class (Api30Impl, Api29Impl, Api26Impl) and in several sibling compat classes mark their wrapper methods with a project-specific "keep out of line" marker, not the standard androidx annotation. Build tools and lint look for androidx's `@DoNotInline`. With the current marker, a shrinker may fold calls such as `channel.getParentChannelId()` or `new NotificationChannel(...)` back into callers that load on older devices, which can cause class verification trouble. Every such helper should carry the recognised `@DoNotInline` annotation so the boundary holds.

Today NotificationChannelCompat keeps all platform calls in nested static helpers grouped by API level. Api30Impl wraps getParentChannelId, getConversationId, isImportantConversation and setConversationId. Api29Impl wraps canBubble. Api26Impl wraps construction and every getter and setter of NotificationChannel. Each method is tagged @KeepOutOfLine. The point of this layout is that the outer class never references a newer platform type or method directly, so it can load on any API level, and the helper classes are only touched behind a version check.

The problem is the marker. As far as I can tell, @KeepOutOfLine is not something R8 or the androidx lint checks know about. Their contract is androidx.annotation.DoNotInline, so the intended "do not inline this" request probably has no effect on optimisation today. I still need to confirm how @KeepOutOfLine is defined and whether any keep rule refers to it. If the optimiser inlines, say, getConversationIdImpl into the outer class, the outer class ends up holding an API 30 call, and the split gives no protection.

The fix is to use the standard annotation. One option is to keep the custom marker and add keep or no-inline rules that target it. That spreads the intent across a rules file and a bespoke annotation, and lint still would not understand it. Another option is to drop the helpers and inline the version checks, which is the exact problem the helpers exist to prevent. Switching every helper to @DoNotInline and importing androidx.annotation.DoNotInline next to the existing RequiresApi, Nullable and NonNull imports uses one established mechanism, and it needs no changes to method bodies or signatures.

This is not confined to this file. The same swap belongs in CompatMenuUtils, RoundedCornerClipper, ViewOutlineClip, TileActivityStarter, Interpolators, PersistableBundleHelper, ViewStructureCompat, DeviceIdHelper, PopupWindowCompat and probably more. Some of those cases differ a little. In RoundedCornerClipper and ViewOutlineClip the annotation sits on private instance methods. In DeviceIdHelper it sits between other annotations and @Nullable. In PersistableBundleHelper it sits next to a @StaticApi marker whose meaning is unclear to me and which I will leave alone. Once all uses are gone, I need to search the project for any remaining @KeepOutOfLine references and for its declaration, and decide whether to remove it.

For edge cases, annotation placement does not matter, because DoNotInline only targets methods and constructors' enclosing methods, and every site here is a method. The createChannel helper, which wraps a constructor, still qualifies because the annotation is on the static method, not on the NotificationChannel constructor. Two setters in Api26Impl, setLightsEnabled and setVibrationEnabled, name their boolean parameter showBadge. That is misleading but harmless, and I will not rename it as part of this.

For verification, the build must compile with the new import in each touched file, and lint should no longer flag these helper methods. The more meaningful check is on a minified build. Each Impl method, for example Api26Impl.getSoundImpl and Api30Impl.setConversationIdImpl, should remain a distinct method in the output, and the outer NotificationChannelCompat class should contain no direct reference to NotificationChannel methods from API 26, 29 or 30. A run on the lowest supported device should load the compat class without verification errors.